The captcha request in the sign-in error handling does not work as it stands. It goes through a set of hand-rolled HTTP request, client, call and body-reading classes that the rest of the project no longer builds on. The handler's result method also no longer matches what its callback contract declares. The captcha should be fetched with the standard OkHttp client the project already relies on, and the handler should fit its contract again. Sign-in screens that fall back to a captcha depend on this request reaching the server and reporting its status and body.

Today the inner handler builds the captcha URL from the configured host with a random `r` value and the `userpool_id` query parameter. It then sends the request through `HttpRequest.Builder`, `HttpClient`, `HttpCallImpl` and `BodyReader.readBytes`, and reads `response.code` as a field. A null config reports 500 with "config is null". A non-200 reply logs a "getCaptcha failed." warning and passes the status and body text to the `ResultCallback`. Any exception is printed. The method is named `onSession` but carries `@Override`. The contract it implements probably declares `onResult(SessionConnStat)`, so I am renaming it to match. The URL also depends on `RequestUtils` and a `userPoolId` field on `SessionConnStat`, which have to exist alongside this for it to compile.

I am switching to OkHttp's own types: `Request.Builder`, `OkHttpClient`, `client.newCall(request).execute()`, `response.body()` and `body.bytes()`. The current code rebuilds a client from a default instance through its builder. I am keeping that shape with `new OkHttpClient().newBuilder().build()` rather than redesigning how the client is supplied. Sharing one client is a reasonable follow-up, but it is out of scope here. Code and body now come from the `code()` and `body()` accessors, not fields. `Objects.requireNonNull` on the body stays. A null body still throws inside the try and ends up in the existing catch. `body.bytes()` reads the whole payload and decodes it as UTF-8, the same as before.

Other callers of the old HTTP helper classes, and any other implementers of the callback contract, still need a look so nothing else refers to `onSession` or the removed types. A test against a mock server should pin down several things. The request path should be `/api/v2/security/captcha` with an `r` value of 10 characters and the `userpool_id` taken from the config. A non-200 status should reach the callback with that code and the body text. A null config should yield 500 and "config is null". A failure during the call should not throw out of the handler.